The layout parameters of the view-type registry (`registerTypes`, `registerType` and the private `putType`) are annotated with `androidx.annotation.B`. That name says nothing about what these ints are, so lint cannot flag a non-layout resource passed by mistake. The parameters should be marked as layout resource IDs.

Today `ViewTypeRegistry` imports `androidx.annotation.B` and puts it on the layout arguments of `putType`, `registerType` and the varargs `registerTypes`. What `B` means is unclear. These ints are layout resource IDs stored in a `SparseIntArray` keyed by view type, and the standard marker for that is `@LayoutRes`. With it, callers get lint checks, and readers can see that `registerTypes(a, b)` maps indexes to layouts.

I am only swapping the import and the three annotations, so runtime behaviour stays the same. The lazy creation of `types`, the `usesArray` and `usesPair` flags, and `checkMode` are untouched. The varargs `registerTypes` takes the annotation on its `int...` parameter just like the single-int methods. Other files probably reference `B` in the same way and still need a look. If nothing else uses `B`, the `B` annotation itself could probably go. There is no runtime behaviour to test beyond a clean compile. At most, a lint check could confirm that passing a non-layout resource now warns.